The test suites read SharedPreferences by passing a bare 0 as the mode, for example in GuardJobsTest when fetching the login token and checking the OCR flag, and in AccountJobsTest when checking the language code. A reader has to know that 0 means private mode. These calls should state the mode by name so the intent is obvious, matching ordinary Android style, with test behaviour unchanged.

In GuardJobsTest, two calls to app().getSharedPreferences use a literal 0 for the mode argument. One reads "token" from "iNeighbourPref" to build the checkInVisitor2 request. The other asserts that "ocrIsEnabled" in "iNeighbourAppPref" is "Y" after the switch is clicked. AccountJobsTest has the same pattern when it asserts "languageCode". The literal works because Context.MODE_PRIVATE is defined as 0. It is still a magic number, though, and lint-style checks and reviewers tend to flag it. I want each of these calls to pass Context.MODE_PRIVATE instead.

This is the same value, so the file opened and the data read stay exactly as they are. No test expectation needs to move, and the existing assertions keep passing unchanged. GuardJobsTest does not import android.content.Context yet, so I need to add that import, kept in alphabetical order beside ComponentName and DialogInterface. AccountJobsTest needs the same import. Other test classes probably use the bare 0 too and are worth a quick search so the style stays consistent across the suite. No new test is needed, because nothing changes at runtime.